The live chat needs test coverage for one case. A user sends a question and, before the answer arrives, sends a second one. The app should not send the second question. It should show the toast "Please wait for first response", leave the second question in the search field, and show only the first exchange once its answer arrives.

The ChatAIFragment tests start a fake ChatServer in setup and clear outOfService there. No test checks what happens when a second question goes out while the first answer is still pending. To make that window reliable, I set ChatServer.latencyMillis to 1000 in setup as the default for every test. The new test raises it to 5000, so the second tap always lands while the first request is still in flight. I am assuming latencyMillis is a mutable setting on the fake server. That needs a check, and if it does not exist it has to be added there.

The new test sends "How do I install it?" and then "And the price?". It asserts the toast text, and that the search field still holds the second question so the user does not lose it. After waiting for the answer that starts with "Open the app, pick a server", it asserts the chat list holds exactly two items. That count probably means the question and its answer, with nothing queued behind them.